When several paid parking records are invoiced together, the apply-for-invoice screen shows the total as a loose number such as "127.0" rather than an amount in yuan with two decimals. Amounts with fractional cents may also come out slightly wrong. The total should read exactly, e.g. "178.30", on the apply screen and the same figure in the invoice record list, so users see the right money.

Today severalPaidRecordsAreInvoicedAtOnce only checks the seeded deposits 6001 and 6002. Their amounts add up to a whole number, and tv_money_count is expected to read "127.0" while the record list reads "127.00". So the two screens format the same total differently, and the apply screen probably prints a raw double. A whole-number sum also cannot show whether the selected amounts are added precisely. Adding 150.10 and 28.20 as doubles probably does not give exactly 178.30, so the apply screen would probably show something like 178.29999… or 178.3.

I want the total summed in exact decimal terms and formatted to two places, matching the list. Rounding only at display would hide the drift for this case, but the POSTed invoice total would still be built from it. The test should set the two deposits to 150.10 and 28.20 with change(). It should then require "178.30" in both tv_money_count and invoice_total_ammount. The deposit_ids order "6002,6001" and the empty BillOpenInvoiceActivity list afterwards should stay as they are. I still need to check where the adapter computes the selected sum and whether it is also used in the request body.